When an application version is created, the module's workflow drafts and their latest published versions are saved without their flow graphs. Importing that version then restores workflows with empty diagrams. Version snapshots should carry each flow's graph so a restore brings workflows back intact.

listFlowDraftByModule and listLastVersionFlowByModule both go through listObjectsByFilter. That path probably selects only the ordinary columns and leaves the large flow-graph field (flowJsonDesc) unloaded, the same way it does for list views. The version export reads flows through these two methods, so the graph never gets into the snapshot. I don't want to make the graph load everywhere, because list queries should stay light. So I'll change only these two methods to run their own query through getJdbcTemplate(), with selectSql(true) as the select that includes the graph, and rowMapper() to build the objects. The WHERE clauses stay exactly as they are: VERSION = 0 for drafts, and for published flows VERSION > 0 with the max-version subquery correlated on f_flow_define.FLOW_CODE. That correlation still needs a check: the outer table name must match what selectSql emits, or the subquery will break.

The version jobs test should create a flow draft, save a graph with a start node and an end node, save v1 as a draft, and then confirm that importing v1 restores its content.